When a key keeps its name but changes type between the old and new JSON (say a number becomes a string, or a string becomes an object), the diff does not report it. Depending on the type, the comparison either fails outright or drops the key silently, so a real change never reaches the delta. Any key whose type changes should count as changed and carry its new value. The delayed retry that waits for the device id also leaves a timer thread behind every time it is used. Finally, a failed file save during a download should make the download report failure.

In GcmRegistrar the diff walks the keys of the new object. For each key the old object also has, it picks a branch by the exact class of the new value and reads the old value through the matching typed getter: getString, getLong, getInt, getDouble or getBoolean. For a JSONObject it calls getJSONObject and recurses into diffJson. For a JSONArray it only checks that the old value is an array and never reports anything. The comment already says the old value is coerced to the new type before the comparison.

The trouble is that coercion. If the old value can't be turned into the new type, for example a non-numeric string where a Long is now expected, the org.json getter throws JSONException. In the scalar branches nothing catches it near the comparison, so it probably escapes the per-key loop and takes down the whole diff, not just that one key. In the JSONObject branch there is a local catch, but all it does is print the stack trace. A key that went from a string to an object therefore drops out of the delta without a sign. In both cases a genuine change is lost.

I'll wrap the whole type dispatch for a key in one try that catches JSONException. When a getter fails, the types differ, so I record the key with its new value and move on to the next key. I could instead compare the classes of the old and new values first and add an explicit "types differ" path. But the code already leans on the getters to coerce, and a failed coercion is exactly the signal I want, so I'll catch it rather than duplicate that logic. In the JSONObject branch I'll change the local catch to record the new object instead of printing and skipping. The continue for null sides stays where it is, inside the loop. The array branch still needs a look later, because it still never reports anything. That is beyond this task.

There is one edge case: coercion that succeeds across types. A numeric string compared with a new Long parses fine, and the values are then compared by value. The boxed-against-primitive comparisons unbox, so they compare values, not references. Neither of these is affected by the new catch.

The delayed registration creates a new Timer for each retry and schedules a single RegisterDelayTask after 2000 ms. Nothing ever cancels that timer, so its thread outlives the one task it runs. I'll pass the timer into RegisterDelayTask and have run() cancel it before calling registerWhenReady(). Cancelling from inside a running task is allowed and lets the current task finish. If registerWhenReady() schedules another retry, that retry gets a fresh timer of its own. Creating the timer as a daemon would stop it from keeping the process alive, but the thread would still linger, so cancelling is cleaner. Alongside this, HttpRequest.saveStream currently swallows every exception, so downloadFile returns true even when the file write failed. It needs to throw IOException instead and close both streams in a finally, so downloadFile's existing catch turns the failure into false.

Tests should pin down several cases. An old string against a new non-coercible number should put the key in the delta with the new value. An old string against a new object should do the same. A type change on one key must not hide changes on the other keys. Equal values, including a numeric string against the same number, should still leave the delta empty. For the timer, after run() the timer should be cancelled, so scheduling on it again throws IllegalStateException. For the download, saving to an unwritable path should make downloadFile return false.